Two Robolectric tests each carry their own private helper that walks a view tree to find a TextView by its text. The invoice list test's copy ignores visibility, so it checks visibility as a separate step. The copies should become one shared lookup that both tests use, so they find shown text the same way and don't drift apart.

In InvoiceApplyListActivityTest, the private row helper recursively searches the popup's content view for a TextView whose text equals "已开票订单". It does not look at visibility, so the test asserts isShown() separately before tapping. StartTest has its own private shownText that does the same search but only returns a view that isShown(). The two helpers are nearly duplicates with slightly different rules, and any later test would probably add a third copy.

I'll move shownText into StartFlow as a public static method, since both tests already rely on StartFlow. Then I'll call it from both tests and delete the local copies along with their now-unused ViewGroup imports and StartTest's TextView import. I'm keeping the visibility check inside the lookup instead of the looser row behaviour, because a tap should only reach a row the user can see. The invoice test then just asserts the result is non-null. One edge case: the search returns the first shown match in depth-first order, which is fine while the label appears only once in the popup. The test still needs to check that tapping the row sends list_type "1" and that the header text updates.